The books screen no longer builds against the current Bible package. It still imports its book-grid holder and chapter-select handler from unclearly named packages, and it refers to a book item type, fragment fields, an index array and an adapter listener field under names those classes no longer use. It also builds the horizontal books list's layout manager without a context. The screen should compile and behave as before: the chapter list is configured, the first book of a testament is found, the horizontal books list scrolls to the current selection, and tapping a book still reaches the activity's handler.

BooksActivity still imports BookGridHolder from E0 and ChapterSelectHandler from c1. Both now live in app.bible; ChapterSelectHandler there takes a book index and the activity and opens VersesActivity with the book, chapter and the activity's versionIndex. Elsewhere the sibling adapters have already moved to plain RecyclerView types and readable names: SelectionAdapter and ClickAction cast list entries to BibleReference and use getAdapterPosition(), and ClickAction reads BibleIndex.translationShortNames as a two-level array. This activity was left referring to BookItem, to ChapterListFragment's selectedIndex, versionIndex and testamentIndex, to BibleIndex.names, and to SectionAdapter's field f. None of those names match what the classes now expose, so the file fails to build.

The fix is to follow the current names rather than reintroduce the old ones. I point both imports at app.bible and drop BookItem in favour of BibleReference, whose chapter field gives the first book's index for the chosen testament. On the chapter list I set pendingPosition to -1 where selectedIndex was set, and assign versionIndex and testamentIndex to the fields now named bookIndex and position. That keeps the values the same as today; whether those field names match what the fragment does with them still needs a look in ChapterListFragment. I set selectionListener where f was set, still to a BooksActivityHandler with mode 2. The book-name loop reads BibleIndex.translationShortNames for the first three groups, which matches how ClickAction indexes that array. The comment above the loop still says names, so I should update it too.

The layout manager needs a real change, not just a rename. The single-argument LinearLayoutManager call passes only an orientation. The right form is the three-argument constructor with the activity as context, HORIZONTAL orientation and no reversed layout. NumberListAdapter makes the same correction for its nested vertical list. Everything that follows stays as it is: the spacing decoration and the scrollToPosition call on selection.selectedPosition.

The loop over three testaments assumes translationShortNames has at least three groups, or it throws. Indexing the first item also assumes the chosen testament's list is non-empty. Neither assumption changes here. A test should check that the books list lays out horizontally and scrolls to the selected position. It should also check that the first-book lookup returns the chapter field of the first BibleReference. Finally, tapping a book should reach the mode-2 handler, and picking a chapter should start VersesActivity with BOOK_NUMBER, CHAPTER_NUMBER and VERSION_INDEX set.